When a web page opens the person picker through WDForwardPlugin's forwordPersion and passes people it has already chosen, the picker ignores them. It starts with nothing ticked, and the result sent back leaves them out. Pre-chosen people should show as ticked, be counted on the confirm button, and come back together with anyone picked in the picker.

ContactsHomeRelay takes the "json" extra and hands it straight to gson as a ChannelItemListBean. What the web page actually sends is its argument array, for example [{"data":[...]}], with the selection bean as the first element. Gson cannot turn an array into that bean. The parse fails and the catch probably swallows the error, so userChannelList stays empty. Nothing is pre-checked, and the reply holds only the new picks. The fix is to wrap json in a JSONArray and pass optString(0) to gson. This matches the array form the plugin receives, and the plugin itself stays as it is. An empty array "[]" gives an empty string from optString(0), and gson probably returns null for it. The existing null check on bean and bean.data then covers that case. I'll also update the class comment.

The test should open the picker with one person already chosen. It should check that the confirm text reads 确定(1) and that this person's row shows the checked drawable. Then it picks 李四 from 市场部, checks for 确定(2), confirms, and asserts both people come back in order.